City and state data needs to be stored locally in a Room table so it survives between sessions. Each cached row needs its own generated key, kept apart from the server's city identifier. Mapping between the domain City and the stored entity must keep the real city id intact.

Right now the mappers copy City.id straight into CityEntity.id and back again. The entity is becoming a Room table, ir_city_state, shared by states and cities. Its own row key, Id, is auto-generated while it is 0. The server identifier lives in a separate cityId field, stored in the "city" column. So the mappers have to target cityId in both directions. Otherwise the domain id would land in the wrong field, or would no longer compile against the new constructor. I leave Id at its default so Room assigns it on insert. I don't try to carry it into City, because that row key means nothing to callers.

The rest of the mapping stays as it is. title, lat and lng are still force-unwrapped, and lat/lng are still parsed to doubles. A test should check that a City round-trips through toCityEntity and toCity with the same id. It should also check that a fresh entity's Id is 0. Other code that reads CityEntity.id, such as DAOs or caches, probably needs a look too.